The shipping-groups mapper builds its Maybe results through helpers whose names, `pi.c_2(..., 1)` and `pi.e_2.b`, don't say what they return. That makes the cart-loading flow hard to read and check. The code should build these sources with names that state what they produce, and behaviour should not change.

When the cart's shipping groups arrive empty, `ShippingGroupsMapper` returns `pi.c_2(presenter.loadShippingGroups(artistId, shopType), 1)`. Otherwise it fills the adapter with a header item, calls `replaceItems` and `notifyDataSetChanged`, and returns `pi.e_2.b`. From how they are used, the first helper probably wraps a Single as a Maybe, and the integer probably picks the kind of wrapper. The second is probably the shared empty Maybe. The names say none of this. I want the intent visible at the call site, so I'll build `MaybeFromSingle(...)` directly and return `MaybeEmpty.INSTANCE`.

The same helper pattern shows up in `CartEmptyCheckHandler`, `CartFragmentLambda`, `OrderDetailView2` and `ThankYouLambda`, so they should be converted together. In those files the `pi.c_2(..., 0)` form becomes a `MaybeDefer`, and `pi.i_2` becomes `MaybeSubscribeOn`. A test should check two things. An empty list must yield a source that emits what `loadShippingGroups` emits. A non-empty list must complete empty, still after the adapter has been refreshed.